The Flurry setup and our event logging call SDK members with unclear names like f_2, b_2 and single-letter builder methods. Nobody can tell which analytics options are on. We want the same configuration and events written against Flurry's documented, readable API so it can be maintained.

The application class builds FlurryAgent with a chain of c(false), b(true), d(true), f(Log.VERBOSE), e(false) and g(f_2.d), inside a try/catch. The event loggers call com.flurry.android.b_2.c with a name and a parameter map. None of these names says what it does. They also tie us to identifiers that are probably not a stable SDK surface. My reading is that the builder chain means: data-sale opt-out off, uncaught-exception capture on, background sessions counted in metrics, log level verbose, logging disabled, and all performance metrics. I'll check that mapping against the SDK before relying on it. Keeping these values exactly matters more than tidying them. For example, verbose level with logging disabled looks odd, but I'm not changing behaviour here.

I could leave the calls alone and add comments, but comments would drift and the coupling to unclear names would stay. So I'm using the named builder methods, FlurryPerformance.ALL, and FlurryAgent.logEvent in AdLogger and EventLogger. The empty-string guard in AdLogger and the try/catch around build stay as they are. Verification is mostly a clean compile plus a check that events still arrive with the same names and parameter maps.